The work hours tests carry opaque job codes such as J14, J15 and J16, both in the class description and as prefixes on the test method names. These codes mean nothing to someone reading the test report or the source without the planning document they come from. The codes should be dropped so the class comment and each test name describe only the behaviour covered: the weekly work hours grid, the work hour bill list, and the reset of the grid's column colours. The point is readable, self-explaining test names that stay meaningful after the planning labels are forgotten.

Today WorkHoursJobsTest opens with a class comment that calls its subjects J14, J15 and J16. Its test methods carry the same prefixes, for example j14GridShowsEachTasksHoursOfTheCachedWeek, j16WeekButtonsClearTheDayColumnColoursOnlyForLastAndNextWeek and j15UserManagingNothingSeesOnlyOwnBills. The rest of each name already says what the test checks, so the prefix only links it to an outside numbering that a reader cannot see.

I'll take the prefix off and lower-case the next letter, so gridShowsEachTasksHoursOfTheCachedWeek, taskRowsFollowTheUserTheFixedConditionsAndTheMasterPlanProject, weekButtonsClearTheDayColumnColoursOnlyForLastAndNextWeek, billListOwnerCacheDrivesTheConditionsNewestFirst and userManagingNothingSeesOnlyOwnBills. The class comment will name the three areas by what they are. I could instead move the codes into a comment or a tag, but nothing in the file uses them, so keeping them anywhere only keeps the same opaque link. Plain descriptive names are the simplest fix. I'll leave the test bodies alone, so the fixtures like task(9801, ...) and hours(...) and every assertion stay as they are.

Other test classes in the suite probably need the same clean-up too, so the naming stays the same across the suite. I'll still check that nothing else refers to these method names, such as a test filter, a suite list or docs that pick tests by pattern. JUnit finds the tests through the @Test annotation, so renaming shouldn't change which tests run. I also need to check that none of the new names clashes with another method in the same class. The stripped names are all different from each other, so that looks fine.

No new test is needed, because the behaviour being tested doesn't change. The existing tests should simply run and pass under their new names, checking the same grid hours, the task row filtering, the colour reset that happens only for the last week and next week buttons, the owner cache that drives the newest-first list conditions, and the own-bills-only view for a user who manages nothing.